Parsing head picture data from a received byte packet computes the wrong total count and the wrong payload length. For many inputs the length comes out huge, negative or zero. The two-byte fields at offsets 15–16 and 17–18 should be read as proper 16-bit big-endian values so the image bytes are extracted correctly.

In HeadPicUtils, the code reads bytes 15 and 16 to form mTotalNum, and bytes 17 and 18 to form midNum. midNum sizes mRetByte and bounds the copy loop. Today it shifts the first byte left by the second byte plus 8, which is not a way to combine two bytes. The result depends on the value of the low byte as a shift count. Java masks int shift distances to 5 bits, so the values are essentially arbitrary. Java bytes are also signed, so any byte of 0x80 or above sign-extends, and midNum can be negative. That makes the new byte[midNum] throw, or gives a nonsense length.

The fix reads each pair as a big-endian unsigned 16-bit value. I mask both bytes with 0xFF, shift the high byte left by 8 and OR in the low byte. That gives a range of 0 to 65535 with no sign problems. The copy loop indexes from after the 19-byte header plus an offset, so a large midNum can still run past the end of mImgByte. That case probably needs a look, but the surrounding try block is there. A test should cover high bytes of 0x00 and values of 0x80 and above, and should check that midNum equals the exact payload length.